The same-city home fragment no longer compiles. The click and long-click listener interfaces it implements on HomeSameCityAdapter have been renamed in the adapter. The fragment needs to use the adapter's current interface names so that tapping still adds an item and long-pressing still removes one.

HomeSameCityFragment sets two anonymous listeners on its adapter. The first implements HomeSameCityAdapter.OnItemClickListener: its onItemClick calls addItem(position, "添加的内容") and logs the position. The second implements HomeSameCityAdapter.OnItemLongClickListener: its onItemLongClick calls removeItem(position) and logs. The adapter now declares these nested interfaces as OnRecyclerItemClickListener and onRecyclerItemLongClickListener, so the old names no longer resolve.

The fix is to point both object expressions at the new interface names. The method names and signatures stay as they are, and so do the bodies. The lowercase "on" in onRecyclerItemLongClickListener is an odd choice. I match it exactly rather than rename the adapter's interface, because other callers probably already use the adapter's spelling. It is still worth checking that setOnItemClickListener and setOnItemLongClickListener in the adapter take these new types and that no other fragment uses the old names. A quick manual check should confirm that a tap inserts an item at the tapped position and a long press removes it.